The voucher list's paging code sets SuperRecyclerView's load-more listener and threshold by writing fields with unclear names (F and l). That is hard to read and fragile. The pagination setup should go through the view's named setters, consistent with the other list screens.

In VouchersCallback, when more vouchers remain, the code records pageNumber as the size of activeVouchers. It then assigns listObserver to the recycler's field F and 2 to field l. When nothing more remains, it sets F to null. Nobody can tell what F and l mean without opening SuperRecyclerView. The accessors that other observers already use, setOnMoreListener, are the readable path. Assigning fields directly probably also skips any logic those setters run.

I'll replace the assignments with setOnMoreListener(listObserver) and setNumberBeforeMoreIsCalled(2), and use setOnMoreListener(null) in the else branch. The behaviour is meant to stay the same: a threshold of 2 and the same listener. The same cleanup applies in the activities, favourites, notifications, receipt and carpark observers, so every caller uses one pattern. Tests should check two things. After a partial page, the listener is attached with threshold 2. After the final page, the listener is cleared, so scrolling to the end does not trigger another load.